The fullscreen video activity re-applies the engine state it was launched with on every resume. If a user pauses in fullscreen, backgrounds the app and comes back, playback is forced back to the launch state, and a rotation does the same. Recreating the activity also leaves the old tracker's listener attached to the shared player, so listeners pile up and events repeat. The launch state should be applied once per fullscreen session, surviving recreation, and a recreated activity should leave no stale listener behind. The behaviour-class extra is also not put in the intent in a form that matches how it is read.

Today `onResume` calls `resumePlayback()` unconditionally, and the comment says so: the launch engine state is re-applied on every resume, with NONE leaving the player alone. That overrides whatever the user did since launch. In `onDestroy`, `experienceTracker?.release()` runs only when `isFinishing`. On a recreation the tracker is simply nulled, but its `VDMSPlayerListener` is still registered on the player. The new instance's `onCreate` builds a fresh `ExperienceTracker` that registers again, so after a few rotations the player carries several listeners.

For the resume issue I need a "launch state already applied" flag. A plain field is not enough, because a rotation recreates the activity and would reset it, and the new instance would re-apply the state. So I persist it in `onSaveInstanceState` and restore it in `onCreate` from `savedInstanceState`, defaulting to false for a fresh launch. I could instead apply the state in `onCreate` only when `savedInstanceState` is null, but resume is where playback is applied now. Keeping it there and gating it changes less about timing. The flag is set before `resumePlayback()` is called.

For the listener, I add an `unregister()` on the tracker that only removes the listener. I call it in the non-finishing branch of `onDestroy`. `release()` stays on the finishing path because it also handles the windowed-mode event, which should fire only on a real exit. The `onDestroy` comment needs updating to say the listener is removed either way. Separately, `create(...)` with a behaviour class currently puts the class object itself as the extra. I switch it to `behaviorClass?.name`, since the reading side probably expects a class name string. I still need to check that the lookup of `BEHAVIOR_CLASS` actually reads a string and handles null.

Edge cases: after process death the restored bundle says the state was applied, so it is not re-applied. That seems right, but it is worth checking how the player is recovered in that case. A launch with NONE still sets the flag, which is harmless. Tests should pin down that `resumePlayback` effect happens once across pause/resume cycles. They should check that after recreation it is not re-applied and the player has exactly one listener from this activity. Finishing must still trigger the windowed-mode release. The intent built by the behaviour-class `create` overload should carry the class name as a string.